The router client accepts a connection whatever host name the server presents, so the certificate is never matched against the host we meant to reach. It should use the standard host name check instead. Separately, a thread calling the shared accessor during first use can get a client whose setup is not finished. It should only ever get a fully set-up client.

Right now the OkHttpClient builder in init gets a HostnameVerifier lambda that returns true for every hostname and session. The comment says plainly that any host name is accepted. The trust manager setup through CombinedTrustManager and the raw root certificate still decides which chains are trusted. But with this lambda, a trusted certificate issued for a different host is also accepted. I want to drop the lambda and the hostnameVerifier call so OkHttp uses its default verifier. That leaves the HostnameVerifier import unused, so it goes too. I don't want to write a custom verifier with an allow-list. The default already does the right matching, and a hand-made one is easy to get wrong. Something to check: the router certificate must carry a name that matches the host in ServerConfig, probably in its subject alternative names, or calls will start failing. A test should pin down that a certificate for another name is rejected.

The accessor uses double-checked locking, but instance is not volatile. It is also assigned before init runs, so a second thread can pass the outer null check and use a client whose routerService is not set yet. I will build and initialise a local RouterClient first, then publish it to a volatile field. That way readers see either null or a complete object.